Converting dp to pixels is done through two different helpers, a DensityUtils in the common utils package and another in the lib utils package, and screens pick one or the other at random. The route map screen, payment codes, side bar, store home divider and recommended goods grid should all use one shared conversion. Then sizes stay consistent and the duplicate helper can eventually go.

Right now RouteActivity calls dip2px from com.pridezo.common.utils.DensityUtils in two places. One is for the compass Point offset when the compass is first enabled. The other is in onWindowFocusChanged, where mapHeightOffset is computed as the map height minus 50 dp. Other screens call dip2px from com.pridezo.lib.utils.DensityUtils instead. Two helpers doing the same job can drift apart in rounding, and it is unclear which one new code should use. I am standardising on dpToPx in com.pridezo.common.utils.DisplayUtils and changing each call site and its import, not keeping one of the old classes. Neither old name describes the job well, and the common utils package is where the rest of these screens already get their helpers.

dpToPx has to take both int and float arguments (40, 50, 12f, 5f, 10F). It has to return a value that setHorizontalSpacing and the LayoutParams height can take as an int. A test should check that it gives the same pixel values as the old dip2px at several densities, including how it rounds fractional results. In RouteActivity the Point is built and then discarded, and setCompassEnabled is called twice. That still needs a look, but it is outside this cleanup.